The ads start-up runnable depends on a project-specific callback interface and on DebugMenu calls that don't match the rest of the ads execution code. That code now passes plain Kotlin lambdas and works with any Activity. The runnable should take the same kind of task, so the pieces fit together without adapters. Its debug timing log and the guaranteed run of the caller's task must stay as they are.

Today InitRunnable holds a TaskRunner and calls task.run() at the end of run(). When kind is non-zero, the debug menu is on and DebugMenu.startupAdsSetting is set, it first logs the Ads stack startup time once, guarded by StartupTracker.loggedAdsStack, and adds a text entry to the performance category. ProviderRegistry.initializeAll now takes a () -> Unit callback and a plain Activity, and its adapters list holds lambdas too. So TaskRunner no longer fits here. I'll make the task a () -> Unit and invoke it directly, then drop the import. I could wrap lambdas in a TaskRunner instead, but that keeps a useless indirection.

I'm also aligning the DebugMenu calls with property-style access: isEnabled, isAdsStackStartupToastEnabled, and addText with category and title. Their exact declarations on DebugMenu still need a look. Callers that build InitRunnable with a TaskRunner need updating. Tests should pin that the task runs for kind 0 and for debug-disabled cases, and that the startup timing is logged at most once while loggedAdsStack stays set.